The receipt print path sends the rendered bitmap through a separate package-private helper that reports success, but nothing uses that result. The extra entry point adds surface without purpose. Printing should stay in one place with exactly the same behaviour.

Today the print method clears the queue, renders a bitmap with ReceiptImage.render, and, if the bitmap is non-null, hands it to sendBitmap. That helper snapshots the service field, returns false when no service is bound, and otherwise calls printBitmap(bitmap, 0, autoFeed). It returns true on success and false after printing the stack trace of a RemoteException. The caller ignores the boolean, so the helper is indirection. I still need to confirm that nothing else in the project calls sendBitmap before removing it.

I fold the body back into the print method. One early return covers both a null bitmap and a null service. The service is still read once into a local, after rendering, as before, so a concurrent disconnect cannot null it between the check and the call. RemoteException is still caught and logged. A test should check that a null render result and an unbound service are both silent no-ops. It should also check that a bound service receives printBitmap with the rendered bitmap, 0, and the given autoFeed flag.